The Wi-Fi link callback that records each network's gateway is hard to read and maintain. It relies on helper types and calls with unclear short names (k_2, n_2, m_2, d_2, i_2, b0_2, l_2, b_2, t_2), so nobody can tell at a glance which step filters, maps or removes duplicates. It should use the standard Kotlin runtime and collection calls instead, matching the neighbouring service classes. Behaviour must not change: the callback still collects the distinct private IPv4 gateways of default routes and reacts to lost networks exactly as it does now.

Today onLinkPropertiesChanged checks its parameters, builds a WifiRouteCandidate for every route from the gateway host address (or null) and the default-route flag, and then runs those candidates through a chain of wrappers: m_2, d_2 with DefaultRouteProperty, i_2.h0 with GatewayProperty, d_2 again with a b0_2 built around PrivateAddressChecker's "isPrivateIpv4", and then two nested b_2 with an l_2 selector. The comment says the result is the gateways of default routes that are private IPv4 addresses, with no duplicates. The empty and single-element cases fall back to t_2.d and Z.d_2.y0. Every one of these names is opaque, so anyone reading the code has to guess what each step does.

The logic itself does not need to change. The problem is that the code names nothing for what it is. The classes around this one are moving to the real Kotlin names: StatusUpdater becomes a Function1, VpnStateHandler becomes a FlowCollector, DispatchFunction uses Intrinsics and CollectionsKt. I want this file to follow the same vocabulary so that all of them read the same way.

I will map each step to the call whose meaning matches the comment. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(routes, 10). The list turns into a Sequence through asSequence. The default-route filter becomes a FilteringSequence with sendWhen true. Extracting the gateway becomes SequencesKt.mapNotNull, which also drops null gateways. Removing duplicates becomes SequencesKt.distinct. The empty and single cases use emptyList and listOf. I could have kept the two nested wrapper objects and only renamed them, but the selector plus double wrapping is just a hand-built distinct, and naming it distinct says what the comment already claims. I keep FilteringSequence as an explicit constructor rather than switching to filter, so the true predicate polarity stays visible and matches the current d_2 arguments.

The private-address predicate needs the most care. Right now it is a bound reference to PrivateAddressChecker's isPrivateIpv4. I plan to write it as a lambda over the String gateway that calls the checker. Before settling on that, I still need to check which method on PrivateAddressChecker actually carries the IPv4-only check and whether it is static or needs the INSTANCE. If I pick a broader "any private address" method, IPv6 or other gateways could start passing, and the comment rules that out.

The edge cases to keep intact are these. Routes with a null gateway must vanish rather than reach the predicate. Non-default routes must be skipped. A network reporting the same gateway on several default routes must still give one entry. The hasNext branching still decides between no gateway, exactly one, or several, and only the count and the first element matter afterwards. onLost only needs its parameter check renamed. The synchronized block on owner.lock and the republish behaviour stay as they are.

A test should feed LinkProperties containing a non-default route with a private gateway, a default route with a null gateway, a default route with a public IPv4 gateway, and two default routes with the same private IPv4 gateway. It should assert that exactly one gateway is recorded for that network and that it is the expected address. A second case with no qualifying routes should confirm the empty path, and a case with two distinct private default gateways should exercise the several-element branch.